In MainActivity, the conversation-ID string sent to the user-info lookup sits in a variable named `conversationIds2`, which sits right next to the builder `conversationIds`. The two are easy to confuse. Rename it to something that says what it holds, without changing behavior.

Right now the code appends a comma and then each conversation ID to the `conversationIds` builder. It turns the builder into a string called `conversationIds2` and returns early if that string is empty or no longer than one character. Otherwise it drops the leading comma, removes every "user" substring, and passes the result to `apiService.agoraImUserInfo`. The trailing "2" tells a reader nothing, and it looks almost the same as the builder's name. That makes it easy to grab the wrong one while editing this block.

I'll rename the local to `joinedIds`, since it holds the comma-joined form of the IDs. It is local to this method, so nothing outside needs updating. The empty check, the length check, `substring(1)` and `replaceAll("user", "")` all stay exactly as they are. Because nothing observable changes, the existing behavior is what a test should check: a request carrying the stripped, comma-separated IDs, and no request when there are no IDs.